HomeActivity keeps its bottom bar in a static field so that visitPage can switch tabs from anywhere. After the activity is destroyed, that field still points at the dead view, so the activity's views are kept alive and later calls act on a stale bar. Back handling also calls the back dispatcher before finish, which is redundant. The bar reference should be dropped when its activity goes away, and back should simply close the screen.

Right now the static bottomBar holds whichever AnimatedBottomBar the most recent initView assigned, and nothing ever clears it. onDestroy only destroys mAdView before calling super. A destroyed HomeActivity therefore leaves its view hierarchy reachable through that static field. handleOnBackPressed calls getOnBackPressedDispatcher().onBackPressed() and then finish(). The dispatcher call is redundant at best and probably re-enters the back handling, so I am reducing the method to finish().

In onDestroy I will null bottomBar, but only if it is still this activity's bar, which I check by comparing it against findViewById(R.id.bottomBar). If a newer HomeActivity has already run initView and replaced the field, an older instance being destroyed must not wipe out the live bar. Clearing the field without that check would break exactly that overlap. After this change, visitPage throws NullPointerException once the owning activity is gone, so I will update its doc and the field's comment to say so. Callers of visitPage probably need a look. Tests should cover three cases: destroying the owning activity clears the field; destroying a stale instance keeps the newer bar; and back press finishes the activity.